The profile screen and other activities look up their layout and views through a hand-kept ResourceIds holder. Its groupings are wrong in places: the profile layout is reached through ColorIds, which is a colour bucket, not a layout one. That makes the code misleading and easy to break whenever a layout or view id changes. Screens should reference their layout and widgets through the standard generated resource class, so the ids always match the XML and read naturally.

Right now MyProfileSection imports app.resources.ResourceIds. It sets its content view through ResourceIds.ColorIds.activityMyProfileSection, a layout reached through a colour grouping. It also finds its eight widgets through ResourceIds.ViewIds: the username, phone, email and three password inputs, plus the save and change-password buttons. I'm not sure how ResourceIds gets populated, and the categories clearly don't line up with what they hold. I'd rather point straight at the generated class. So I'll import resources.R and use R.layout.activity_my_profile_section and R.id.<name>, keeping each view name the same. I'm not adding another layer of constants on top. That would just copy the same drift risk.

The same switch has to happen in MatchActivity, MatchDetails, DeveloperActivity, TopPlayers, SplashScreen and probably more activities. Otherwise ResourceIds would still be needed. While I'm in DeveloperActivity, its insets call uses WindowInsetsCompat.Type.i(). That should read Type.systemBars(), as in the other screens. One thing to confirm is that each R.id name actually exists in the matching XML layout, since the old ResourceIds names may not map one-to-one. A simple test should launch the profile activity and check that every findViewById returns a non-null view. Then the save and change-password handlers still have their inputs.